Every ResponsiveDivider subscribes to the UX event bus when it is constructed and never unsubscribes. The bus therefore holds onto dividers that have left the screen, which leaks views and keeps updating dead ones. A divider should only listen for reading-mode and orientation events while it is attached to a window, and it should stay correct after it is reattached.

Right now init() calls UXEventBus.getDefault().register(this) and then refresh(). Nothing ever calls unregister, and the comment says so. The bus keeps a strong reference to each divider ever built, so detached dividers can't be collected and still receive events. I'll tie the subscription to the window lifecycle. Unregister in onDetachedFromWindow, before calling super. Register again in onAttachedToWindow, and call refresh() then, because any events sent while the divider was detached were missed.

I'm keeping the registration in init() rather than moving it into onAttachedToWindow alone, so construction behaves as it does today. That means the first attach finds the view already registered. A registered boolean guards against registering twice, which EventBus-style buses usually reject. A test should detach and reattach a divider and check three things: it is unregistered while detached, registered exactly once after reattaching, and refreshed when it comes back.